The main activity has fallen out of step with code it depends on. It no longer compiles against the renamed profile-storage query parameters, the view model's property-style members, the renamed perso-details argument, or the non-null `onNewIntent` signature. Worse, the OneSignal logout that should follow a login-state change never runs. Each deep-link entry point (cloud message, refresh-token link, dynamic link, refresh-with-deeplink) also rebuilds navigation through its own helper. They should all rebuild it the same way. Finally, on Android 13 a pending dynamic link can arrive without its URL, and that link needs to be recovered.

`MainActivity` currently hands itself to a set of loose helpers: `handleCloudMessageDeepLink`, `refreshTokenFromLink`, `handleDynamicLinkDeepLink`, `handleRefreshWithDeeplink`, `isLoggedInObserver`, `userProfileObserver`, `requireLoginObserver` and `purchaseSuccessCollector`. Half of them take the activity plus `savedInstanceState`. The four deep-link helpers end up doing the same thing, which is re-fetching the player action and setting the graph. `initGraph` already does exactly that, using the `savedInstanceStateLocal` it keeps and a freshly loaded configuration. So every deep-link callback should just call `initGraph()`. That drops the per-path `savedInstanceState` plumbing and the risk of those paths drifting apart.

The real functional bug is in the OneSignal block. `get<ObserveIsUserLoggedIn>().invoke().drop(1).onEach { oneSignalLoginChanged() }` builds a flow and never collects it, so nothing ever happens when the user logs in or out. I will pass the emitted value to `logoutOneSignalIfNotLoggedIn(it)` and add `.launchIn(this)` so the flow is collected in the surrounding coroutine scope. The `drop(1)` stays, so the initial state still does not trigger a logout, only later changes do.

Several call sites simply track API changes elsewhere. `setUserRoles(...)` becomes an assignment to `userRoles`, and `isLoggedIn()` becomes the `isLoggedIn` property. `PersoDetails` now takes `persoProductType`. `onNewIntent` overrides the non-null `Intent` signature. `updateTokensAndProfile` now uses camelCase names, as `RegisterUserImpl` also shows (`refreshToken`, `userId`, `firstName`, `lastName`, `birthday` and so on). In my call, `id` becomes `userId`, `birthDate` becomes `birthday`, and `membership` becomes `gamificationInterface`, passed as null. The query's `contactLanguage` no longer accepts null, so I fall back to `ContactLanguage.EN` when the profile has none. That default is a choice worth checking with whoever owns localisation.

For observers, I'd rather use small callable objects than keep top-level functions that take the activity. That gives `KidsCornerRedirect`, `MainActivityCheckHasEmailLambda`, `ForceLoginNavigator`, `InitGraphCollector` and `OnCreateFakeQuestionCollector`, each built with the activity and invoked with the emitted value. Some of them need to touch the view, so `binding` has to become `internal`. `blockInput`, `showModal` and `showDebugSettingsIfNeeded` become receiver-style calls without the explicit `this`. When the start destination is missing, the fallback modal becomes `GeneralErrorMessage`. The purchase collector should not see nulls, so `purchaseSuccess` gets `filterNotNull()` before collection.

There are two edge cases. `setGraph` now accepts a nullable `UserMode`, because the loaded configuration can be absent. Whatever branches on `mode` inside it, and the redirect that receives `mode`, still need a look to confirm they handle null instead of assuming a value. For Android 13 I am adding a helper that re-reads the pending dynamic link from the intent and, if it carries a URL, stores it as `intent.data`. I still need to decide where it gets called, once the activity is started. The refresh-token path reads `intent.data`, so that placement decides whether such links reach it.

Tests should pin down four things. First, a logout after the initial emission triggers the OneSignal logout and the initial emission does not. Second, each deep-link source ends in a single graph initialisation. Third, a profile without a contact language is stored as EN. Fourth, a null purchase emission never reaches the collector. The other files that define these collectors and view-model properties change alongside this one and have to land together.